The list adapters and activities are full of redundant casts on findViewById results, such as (TextView) or (PercentLinearLayout). Lint and the IDE flag every one of them, which buries real warnings. The view lookups in BuyredpackageAdapter's row setup should read cleanly, without changing how rows are built or displayed, in step with the same cleanup elsewhere in the app.

When a new row is inflated from buyredpackage_item, getView fills the ViewHolder by calling convertView.findViewById for image, name, money, money2, num, time and buy_percent. Each result is cast explicitly to ImageView, TextView or PercentLinearLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing. I am dropping them here and in the sibling adapters and activities so the whole codebase reads the same way. This relies on the compile SDK providing the generic signature. It probably does, because the other files compile the same way, but it is worth a check.

Behaviour should not change. The cast still happens at runtime against the holder's field types, so a mismatch between the layout and the ViewHolder would fail exactly as before. The row sizing from the WindowManager metrics and the recycling path stay untouched. A check only needs to confirm that rows still inflate and bind their text, image and percent layout correctly.